The back-press test double in the base rules test subclasses the abstract base activity directly. It has to stub out every abstract lifecycle hook, so it drifts from real screens. The back-twice rule should be tested through a real app screen that already fills in those hooks.

Right now BackTwiceRefused extends BaseActivity. It overrides clickBackTwice to return false and also carries empty findView, initData and initView bodies only so that it compiles. The test covers the rule that a back press within 3 s is blocked when clickBackTwice refuses. It does this against a screen that does nothing, not against the screens users actually see. I would rather extend GearsAdjustActivity, which is a concrete app screen and probably already implements those hooks. Then the fixture only needs to override clickBackTwice plus whatever override follows it in the class. It is less code, and it sits closer to real behaviour.

To make this work I swap the BaseActivity import for the GearsAdjustActivity import and drop the three empty stubs. I still need to check that GearsAdjustActivity is not final. I also need to check that it does not declare clickBackTwice final, and that the remaining override still matches a method it can override. The test should still show that the back press within 3 s is blocked when clickBackTwice returns false.